The fund cancel-order screen tracks its state in fields whose names say nothing, or the wrong thing, about what they hold. `cellTexts2` and `cellColors2` hold the list of cancellable orders. `loading2` blocks a second cancel while one is in flight. `pageIndex` is not a page index at all: it counts cancel requests still waiting for a reply. Anyone reading the cancel flow has to reverse-engineer this before changing anything. I want these fields renamed so their names describe their purpose, with no change to how the screen behaves.

The activity keeps four instance fields that drive the cancel flow. Two of them hold the rows for the order list: a String matrix of cell texts and an int matrix of cell colors. Both start empty so the list is blank until a query response arrives. `showOrders` fills them from `entrustRows` and passes them to `refreshData`. The adapter is built with them in `onCreate`. The row click listener reads column 1 of the text matrix to set `selectedCode`. The other two fields gate batch cancellation. The submit handler collects checked order ids. If the list is empty or a cancel is already in flight, it shows the "请选择要撤销的委托" toast and returns. Otherwise it sets the in-flight flag, stores `ids.size()` in a counter, and issues one `FundCancelDetail` per id. In `onShowStatus` the callback decrements that counter, and when it reaches zero it clears the flag and requeries.

The problem is purely one of naming. `cellTexts2`/`cellColors2` have a trailing "2" that hints at some other table and says nothing about content. `loading2` reads like a generic spinner flag. The worst is `pageIndex`: `--owner.pageIndex == 0` looks like pagination logic, when it is really a countdown of outstanding cancel replies. That misreading is exactly the kind that leads someone to reset or increment it in the wrong place.

I'll rename them to `orderTexts`, `orderColors`, `cancelPending` and `pendingCancels`. These names describe what each field holds and how it is used in this screen. One alternative is to fold the flag into the counter and treat "counter > 0" as pending. That would be cleaner, but it changes logic, and the submit guard and the decrement path would both need rethinking. I'd rather keep this strictly behavior-preserving, so the flag and the counter stay separate exactly as they are now. Pulling the order data into a small holder class is also more than the task asks for.

Every use has to move together. That means the field declarations, the adapter construction, the reset in `onResume` (which passes the colors field alongside a fresh empty text array), `showOrders`, the row listener, the submit handler, and `onShowStatus` in the request callback. The fields are package-private and are touched from static nested classes through an owner or activity reference. Because of that, I still need a look across the package to confirm no other class reads them by the old names. I expect none, but a stray reference would be a compile error, not a silent bug, so the build will catch it.

There are no new edge cases, because the ordering of assignments stays the same. The flag is set before the counter and before `showLoading`. The counter decrements before the zero check. The requery happens only when the count hits zero. The click handler still indexes the text matrix at `[position][1]`.

Since behavior must not move, a test should pin down the existing flow. Loading a result populates the list and resets every checked entry to false. Clicking a row sets `selectedCode` from the second column. Submitting with nothing selected shows the toast. Submitting N selections sends N cancels and blocks a second submit until all N status replies arrive. After the Nth reply, exactly one requery fires.